The channel list widget is out of step with the reorganised app packages. The category type, the local channel store, the click-logging helper and the "same channel within a group" check it uses have been renamed or moved, and the main content fragments already use the new locations. The widget should follow the same layout so the project builds again. It must behave exactly as before: load region and category channels, restore focus to the channel now playing, and record a click with the same "频道列表" label when a channel is picked.

Today ChannelView imports app.channel.ChannelCategory, app.base.common.local.LocalChannelStore and app.base.common.stats.Logger. It stores the current category in a public field, takes it as a parameter in loadRegionChannels and loadCategoryChannels, and returns it from the static getCategory helper. On a click it calls Logger.logClick("频道列表") before building the broadcast intent. When restoring focus it walks the pin list and, if sameGroup is set, matches on ChannelUtil.isSameGroupChannel against ChannelHolder.currentPin. The MainContentFragment variants have already moved to GroupCategory, app.local.LocalChannelStore and app.channel2.PlaybackTracker, so this widget probably no longer compiles against them.

The fix is to follow the same renames and not to add adapters or aliases. The fragments pass GroupCategory values straight into this view, and they read them back through getCategory. A bridging type would only put another conversion at every call site. So the field, both load methods and getCategory all take GroupCategory, and the import of LocalChannelStore moves to app.local. The click call becomes PlaybackTracker.switchChannel("频道列表"), with the label string kept. The focus match moves to ChannelUtil.isSameBuildPin, which the reorganised ChannelUtil probably offers in place of isSameGroupChannel.

The part that needs care is meaning, not spelling. I still need to confirm that isSameBuildPin compares pins the way isSameGroupChannel did. If it is looser or stricter, the sameGroup branch in the focus loop could land on a different position or on none, and focus restoration after a refresh would shift. I also need to check that switchChannel records the same kind of event logClick did, and that it does not also trigger playback or a second stat, since the intent is sent right after. The null-category path in loadCategoryChannels, which still clears this.category before returning, must stay as it is. Other callers of getCategory or of the load methods outside the fragments still need a look, because their types change too.

A test should pin down a few things. Selecting a category and a region loads the same pins as before. After a forced refresh, focus returns to ChannelHolder.currentPin, including the case where only the same-group match applies. A click records one tracking event with the "频道列表" label and still sends the intent, with categoryId present only when a category is set. Passing null to loadCategoryChannels clears the stored category and notifies the empty listener.